When a 落章固地 parcel is filled in on the device and then exported to the gallery database, four form fields never arrive: 外业说明, 描述 and the two 手机号 (建设主体 and 使用主体). The surveyor's notes and contact numbers are silently dropped, so whoever reviews the gallery sees an incomplete record. These values live on the parcel record and should be carried into the gallery's lzgd table next to everything else. Gallery databases that already exist on devices must keep working and start receiving these fields too, with no reinstall and no lost data.

Today, the table-check routine in GalleryUploader creates tb_app_task_lzgd_zd only when DbUtil.sqlTableIsExist reports it missing. It creates it with one long fixed column list covering the parcel attributes, the shapes, f_dcrymc/f_dcsj and the drone and task-to-task fields. importLzgdTb then fills a ContentValues from the TaskLzgdTb record and inserts it. No column exists for 外业说明, 描述 or the two phone numbers, and the import never reads them off the record, so they never reach gallery.db.

The comment above the create statement states the real constraint: every key the importers put must have a column, or db.insert returns -1 and the row is lost. So the fields cannot just be added on the import side. The table needs the columns first, and both steps have to go in together.

Extending the create statement alone looks natural, but it is not enough. That statement runs only when the table is absent, and devices that already have a gallery.db would keep the old shape. Every lzgd insert there would then fail once the new keys are put. So after the existence check I run a loop over f_wysm, f_desc, f_jszt_sjh and f_syzt_sjh. For each one, DbUtil.checkColumnExists2 decides whether to run ALTER TABLE ... ADD COLUMN ... VARCHAR. The same path covers a freshly created table and an old one. I leave the create statement untouched, so there is only one place that defines these columns, and I update the comment to say the covered set includes the columns added after the create. Errors follow the style already in this method: print, append to error, log through LogWriter, return false. I name the columns the way gallery.db names them, with f_ prefixes, the way the rest of the table does.

On the import side, importLzgdTb puts rec.getWysm(), rec.getDesc(), rec.getJszt_sjh() and rec.getSyzt_sjh() under those keys, next to the existing put calls. Those getters have to exist on TaskLzgdTb, and the form has to actually store the values on the parcel. That probably means changes to the entity and the form outside this class, which I still need to check. The values may be null when the surveyor left a field blank. ContentValues accepts null, and the columns are nullable VARCHAR, so that is fine. Phone numbers go in as text, which keeps leading zeros.

Edge cases I want to think about. checkColumnExists2 has to report correctly on a table that was just created in the same call, or the ALTER fails with a duplicate-column error and the whole check returns false. I expect it queries the live schema, but it deserves a look. If one ALTER fails partway through, earlier columns stay added, and the next run skips them because each column is checked on its own. importJflzTb is named in the same comment, so I need to confirm whether it also puts these keys. If it does, its table needs the same columns; if not, it needs nothing.

A test should open a gallery.db whose tb_app_task_lzgd_zd was created with the old column list. It should run the check and assert the four columns now exist. Then it should import a TaskLzgdTb carrying 外业说明, 描述 and both phone numbers and assert insert does not return -1 and the values read back unchanged. A second case starts from an empty database and expects the same result. A third runs the check twice and confirms the repeat is a no-op that still returns true.